The network-treatment result, network-treatment and IP-search screens build their bindings by calling the generated Impl classes directly, which skips the app's data-binding mapper. These screens should inflate through the standard data-binding path, like the rest of the app, so binding lookup is consistent.

Right now the static inflate method of SvkjActivityNetTreatResultBinding inflates svkj_activity_net_treat_result itself. It passes the view to a new SvkjActivityNetTreatResultBindingImpl with a null component. The comment above it says this is meant to avoid waiting on the mapper chain, and it notes that the tools library's mapper maps the layout to this binding anyway. So the shortcut isn't needed to reach the right class. It only hard-codes the Impl and drops the binding component. I'll switch to DataBindingUtil.inflate with the same layout, a null parent and attachToParent false, and delete the outdated comment.

SvkjActivityNetTreatBinding and SvkjActivityIpSearchBinding have the same pattern, so they change the same way. If any other screens construct their Impl directly, they probably need the same fix. A test should inflate each of these layouts through inflate and check three things: that it returns a non-null binding of the expected type, and that the views found in the constructor, such as tvNetInfo, are populated.